Menu filtering by privilege, and by service and operator role, sometimes removes the wrong entry. When a level-3 or level-4 menu fails its check, a different entry that compares equal to it can be dropped instead, and the failing one stays. The filtered tree should drop exactly the entries that fail their checks.

Both filtering passes walk `menu2.getMenus()` and `menu3.getMenus()` by index (`k` and `l`). For each element they run the check, remove the failing element with `remove(menu3)` or `remove(menu4)`, then decrement the index. `List.remove(Object)` deletes the first element that is `equals` to the argument, not necessarily the one at `k` or `l`. If Menu3 or Menu4 compare by content, or the same instance appears twice, an earlier entry is removed instead. That earlier entry may have passed its check, and the entry that failed stays in the list. The `k--`/`l--` step then lines up with the wrong position.

I will switch all four calls to remove by index, so the removal matches the position that was checked and fits the existing decrement. This only works if `k` and `l` are primitive `int`. If either is an `Integer`, the call resolves to `remove(Object)` again, so I need to check how they are declared. The privilege pass and the service/role pass need the same change.

A test should build a menu2 holding two Menu3 entries that compare equal, where only the second fails. The first must remain and the second must go. A second test should do the same for Menu4 under a Menu3.